Several Compose lambdas and actions, ConsentDialogAction among them, return yt.e0_2.a as their "no value" result where Kotlin callers expect kotlin.Unit. They should return the standard Unit singleton, so that results behave consistently and the code reads clearly to anyone maintaining it.

ConsentDialogAction implements Function0, and its first three modes return yt.e0_2.a. Mode 0 hides the dialog, mode 1 dismisses it, and mode 2 saves the preference and possibly goes back. The meaning of yt.e0_2 is unclear from its name, but these are exactly the places where a Kotlin function type returns Unit. A caller that checks against Unit.INSTANCE or relies on it probably won't see the same object. The fix is to import kotlin.Unit and return Unit.INSTANCE in those three branches. I keep the local variables hiddenResult, dismissedResult and savedResult so the structure stays as it is. The default branch still returns the state's value unchanged. Creating some new wrapper would only add another opaque type.

The same replacement applies across the sibling lambdas: StateTriggerLambda, LaunchStateUpdate, the CellContent replay lambdas, the skeleton lambdas, SelectCityAction, and ResetSelectionAction. ResetSelectionAction also adds the value to its list. Once nothing references yt.e0_2 any more, those imports can go. A test should invoke modes 0 to 2 and assert that the result is the same object as Unit.INSTANCE, and that the state ends up false in modes 0 and 1.